The local variable in ExportLaunchAction.invoke that holds the launcher has a long, type-derived name, managedActivityResultLauncher, which clutters every branch of the switch. It should have a short name that matches the field it copies, so the method is easier to read. Behaviour must not change.

In invoke, the field this.launcher is copied into a local named managedActivityResultLauncher. The switch on this.variant then calls launch on it. Case 0 passes "fenvevo-backup.json" and case 1 passes BackupScreenKt.importMimeTypes. The default branch reads LogScreenKt.timeFormatter into a local and then passes "fenvevo-history.txt". Each branch returns Unit.INSTANCE. The long local name says nothing the type doesn't already say, and it hides that it is simply the launcher field.

I'm renaming the local to launcher, the same name as the field. The only place it could shadow this.launcher is the initialiser, and that already uses the explicit this., so the meaning holds. I'm keeping the local rather than calling this.launcher directly in each branch, so the edit stays a pure rename. The unused formatter local stays too, since its read of LogScreenKt.timeFormatter may matter. No test should change: all three variants must still launch with the same arguments and return Unit.